The persistence layer's two shared pieces, the database helper singleton and the batch-save utility, have generic names that say nothing about this app or about what the utility does. They are also used inconsistently. One store declares the utility with two type arguments while others use one, and one store calls a differently named save method than the rest. I want every store class, including the trans-pur-content store, moved onto clearly named, app-specific versions with a single batch-save entry point. Store behaviour should stay the same, so the data layer is easier to read and less likely to drift further.

Today `TransPurContentStore` gets `DatabaseHelper.getInstance()` in each of `loadAll`, `loadFirst`, `saveAll` and `deleteAll`. It lazily creates `transPurContentDao` through `getDao(TransPurContentRow.class)` when the field is null, and caches it on the helper. `saveAll` hands the list to `DaoHelper.saveInTransaction` and reports any `SQLException` through `AppUtil.reportException` instead of throwing. The static block creates a `DaoHelper<TransPurContentRow, String>` with two type arguments, while `TaiPowerStore` writes `DaoHelper<TaiPowerRow>` and other stores use the diamond form. `TaiPowerStore` also calls `saveRows` where everyone else calls `saveInTransaction`. The names give no hint that the helper belongs to this app or that the utility writes batches in a transaction, and the mixed generic forms and method names show how easily callers drift.

The plan is to rename the helper to `PiDatabaseHelper` and the utility to `DaoBatchWriter`, and to update every store in the same pass: `BillDao`, `TaiPowerStore`, `RoomStore`, `TransactionDao`, this class and any others still on the old names. In this class I change the static block to `DaoBatchWriter<TransPurContentRow>` with a single type argument, so it matches the declaration and the other call sites. I also point `TaiPowerStore` at `saveInTransaction`, leaving one batch-save method. I could keep the old names as thin aliases, but that would leave two spellings in use and invite the same drift again. Class javadocs that mention the helper by name, such as this class's header and `RoomStore`'s, need updating too.

I don't change behaviour. The null-check-then-cache pattern, the swallow-and-report handling in `saveAll`, and the `SQLException` declaration on `deleteAll` all stay as they are. The static block's purpose is unclear, so I only rename it. I still need to check that no remaining file refers to `DatabaseHelper` or `DaoHelper`, and that the `saveRows` to `saveInTransaction` switch keeps `TaiPowerStore`'s save behaving as before. Tests should show that `saveAll` followed by `loadAll` returns the saved rows, that `loadFirst` returns the first stored row, that `deleteAll` empties the table, and that the DAO is created once and reused across calls.